Leaving the home screen, for example by picking another calculator from the drawer, can crash the app with an IllegalStateException from the home fragment. Switching away from the home screen should never crash, and the calculator should stay just below the main section while home is showing.

In HomeFragment, a global layout listener sits on the main_section ConstraintLayout. It keeps CalculatorView's top margin equal to the section's measured height, and only sets the margin when it differs. The first thing the callback does is call requireView(). The listener is tied to the view tree's observer, not to the fragment's lifecycle, so a layout pass can probably still reach it after the fragment's view is destroyed. That happens when navigation replaces home with another destination. requireView() then throws.

The fix is to make the entry lookup null-tolerant: view?.findViewById, so the callback does nothing when there is no view. Inside the let, the view was just non-null in the same synchronous call, so the requireView() calls there stay as they are. Unregistering the listener in onDestroyView would need a stored reference, which is more than this needs. A Robolectric test should open the main activity, let it idle, pick a different drawer entry, idle again, and reach the new screen without an exception.